The paged response model still maps its JSON fields with our old custom key annotation, while the response models around it are read by Gson. The JSON key names need to map under Gson so this class deserializes like its sibling responses.

PagedResponse holds availableCount, totalCount and an items list that starts as an empty ArrayList. Each field carries the custom @JsonKey annotation naming its JSON key: "available_count", "total_count" and "items". The other response models, such as StatusResponse, CustomerSecurityResponse and the vendor models, are being moved to Gson's @SerializedName. If this class keeps the old annotation, Gson would probably look for camelCase keys like "availableCount" and leave the counts at zero unless a naming policy covers it.

The simplest fix is to swap each annotation for @SerializedName with the same key strings and import it. I'm keeping the key names exactly as they are, and I'm not renaming the fields or adding a field naming policy, because that would affect every model at once. The generic items list depends on a TypeToken at the call site, which still needs a look. The serialVersionUID stays the same.

A test should parse a sample page and check both counts and the item count.